The onDraw of ColorPickPanelView holds its two paint aliases in locals named paint2 and paint3, and the ring offset in n. These names say nothing about what each one is for. One alias styles the selection ring and the other styles the rounded outline, yet both point at the same shared Paint. That makes the drawing code hard to follow and easy to get wrong when someone edits it. The locals should get names that describe their roles. The view must draw exactly as it does now.

In onDraw, after the cells are painted, the indicator block takes this.paint into a local called paint2. It sets stroke style, a light grey color for the top row (white otherwise), the stroke width and anti-aliasing. It then draws a circle whose radius is half the cell height minus n minus strokePadding, where n is strokeWidth / 2. After that the same this.paint is aliased again as paint3, reset, and set to the panel stroke color and strokeWidthPx. The rounded rect around the grid is drawn with it. Readers can't tell from paint2 and paint3 that both are the one field. They also can't tell what each is used for, and n hides that it is half the stroke.

I'm renaming the locals by role: indicatorPaint, outlinePaint and halfStroke. It's a pure rename, so no call order, value or condition changes. The surrounding comments already explain the radius arithmetic and the reset. With names that match, those comments read more directly. I'm keeping the separate local aliases instead of folding everything onto this.paint. The two aliases still mark the two drawing phases clearly, and leaving them keeps the change minimal. Both names still refer to the same object, so the reset before the outline stays essential. The comment about the next onDraw reusing this Paint still applies unchanged.

Other views in the package, such as FloatingPicker and ColorSelectView, have the same kind of numbered or single-letter locals. I'm giving them the same descriptive treatment so the picker code reads consistently. No behaviour should change anywhere. A check would render the panel with a selection in row 0 and in a later row. It would confirm the ring color, the radius (for example 11 with cell height 30, stroke 4 and padding 2) and the outline match their previous values.